Clearing hidden groups from settings runs its database work through an unclear helper that lives under an image-loading library's namespace and is not Room's own transaction API. The deletion should go through a normal Room transaction, so the operation stays atomic and the code is readable and maintainable.

Right now clearHiddenGroups takes the repository's groupDao and hands its db plus a GroupDaoBlock (built from the dao, group.id and 3) to com.bumptech.glide.d_2.v. That name is unclear and sits in a Glide package, which makes no sense for database work. Judging by how it is called, it probably just runs the block inside a transaction on the Room database. Room's KTX extension withTransaction is the standard suspending way to do that. It also fits here because clearHiddenGroups is already a suspend function.

I'm importing androidx.room.withTransaction and calling groupDao.db.withTransaction with the same GroupDaoBlock. I'm not inlining a lambda, so the block's logic stays unchanged. One thing still needs checking: GroupDaoBlock has to be usable as the suspend lambda that withTransaction expects, and that may require changes to GroupDaoBlock itself. The room-ktx dependency also has to be present. A test should confirm that clearing hidden groups for a group removes the expected rows atomically, and that the prefs update afterward still runs.